The binding classes override their base methods under cryptic single-letter names (h, j, n, b, p), so it is hard to tell which override means "has pending work", "invalidate everything", "field changed" or "run bindings". Give them descriptive names across every binding class so the code reads clearly and stays consistent.

Today InquiryBinding calls j() from its constructor. j() sets mDirtyFlags to 0x8, the setup bit that the 0x9 and 0xa masks include, and then calls p(). h() reports whether any dirty flag is set, n(localFieldId, fieldId, object) always returns false, and b() reads and clears the flags and writes the texts. The behaviour is fine. Only the names hide what each method does. I am renaming the methods to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. onFieldChange also takes its arguments in a new order, (localFieldId, Object, fieldId).

These methods are overrides, so the base class has to change too, and every subclass has to change with it. That includes ViewPagerOnlyBinding, ProgressBinding2, ConfirmDialogBinding5, SettingPrivacyBinding and the others. If any class is missed, it will either fail to compile or quietly stop overriding the base method. Callers of the old names probably need a look as well. The bodies stay the same. A test should check that constructing a binding leaves hasPendingBindings true and that executeBindings clears it.